When a user picks a default address on the manage-address screen and confirms it, the app's in-memory active address does not change. Screens that rely on it keep showing the old address. Selecting and confirming an address should make it the current one straight away.

In ManageAddressActivity, a successful set-default response only marks the model with isDefault and updates the adapter row. AppUtils.activeAddress, which the rest of the app reads as the current address, keeps its old value until something else rewrites it. The fix belongs in that SUCCESS branch: assign the confirmed addressModel to AppUtils.activeAddress before updating the adapter. That branch is the only place where the server has accepted the choice, so on error or failure the previous active address stays.

The launcher now restores AppUtils.activeAddress from Preferences on a signed-in start. Whether this assignment should also persist through Preferences.setActiveAddress is something I still need to check. The AddressActivitiesTest case that selects and confirms row 0 should also assert that AppUtils.activeAddress has addressId 4 (probably the stub's id for that row) before it checks that the screen is finishing.